The region picker on the screen-details page misbehaves. If a user checks a region and then unchecks it, the region shows as checked again as soon as the list redraws. If the user taps 北京市 and then 天津市, both stay checked, and every tap is collected, so the screen passed back carries several province ids. Picking a region should act as a single choice: only the last region tapped stays checked, and only that region comes back as the filter.

In ScreenDetailsAdapter's onCheckedChanged, the code reads the LabelBean from the button's tag and restyles the button, but it never writes isChecked back to the item. Only checking notifies the listener. So an uncheck changes the view and leaves the model untouched, and when the row is bound again the stale state comes back. In ScreenDetailsActivity, the click listener appends each tap to provinceIds while provinceId and regionName keep only the latest. That is why the returned sift lists every region ever tapped. I will store isChecked in the entity on every change, checked or not. In the listener I will clear provinceIds before adding the new id, set every label's check flag to whether it is the tapped one, and then call notifyDataSetChanged so the other rows redraw unchecked. I could instead uncheck the other rows' views directly, but recycled rows would then drift from the model. Driving everything from LabelBean keeps the bind as the one source of truth.

The test should uncheck region 0, rebind, and assert it is still unchecked. Then it should check rows 0 and 1 and assert that row 0 is no longer checked. Finally it should press back and read the "screen" extra, expecting provinceIds to print as [2] and regionName to be 天津市. That last check depends on the region data giving 天津市 id 2, and I believe it does. I still need to confirm that notifyDataSetChanged inside onCheckedChanged does not re-fire the listener during the rebind.